The catalog update screen no longer builds against the current GDI and controller library. The library's URL helper, wait animation, menu bar, document view and paragraph model have been reorganised, and this screen still calls the old forms. The sibling about screens and the download screen are being brought up to date together with it. I want this screen to compile again and to behave exactly as it does now. It should load the catalog, show the progress and result text, list any newer dictionary with its link, and open the download URL.

The screen builds its content into a DemoMenuModel and hands it to the shared manager.mainView. Today it appends rows with addLine and checks lines.size() to decide whether a blank separator row is needed. It attaches the model with setModel, clears the view with setViewListener(null), and routes link clicks with setLinkListener. The menu bar is wired with setParent(mainscreen). Commands are looked up with manager.findItem and triggered with manager.selectItem. The wait animation is a WaitAnimation driven by start and stop. URLs pass through Urls.prepare before Connector.open and platformRequest.

None of those names match the library any more. The GDI package now provides StringUtils.encodeUrl for URL preparation and an Animation type with startAnimation and stopAnimation, which is what manager.getWaitAnimation() probably returns now. MenuBar takes its command target through setListener. The view attaches content with setDocument and takes its link listener through setListener. The model's append call is addParagraph and its collection is items. On the controller side the lookups are findCommand and executeById. The other screens are being moved to the same names, so this is a mechanical migration and not a redesign.

I'm keeping every argument list, command id and ordering intact. The onLoad sequence keeps its order: it looks up items 4, 34 and 15, then resets the view, reparents it, sizes it, measures the content height, and places the view under the status label at that height. Only the call names change. The old setViewListener(null) becomes setDocument(null), the way AboutScreen2 does it. That means the view is cleared first and then given the new document, so any stale result from a previous visit is dropped before the loading paragraph goes in.

The close path in the command handler keeps clearing both the document and the listener. That way a hidden screen doesn't keep receiving link callbacks. The blank-separator checks now read items.size() > 0, so the list still never starts with an empty row. The newest-version fallback still fires only when items.size() == 0. The eleven-argument call for the dictionary link row, with colour 255 and dictionarydescriptor.sourceName as the link target, carries over unchanged. I assume addParagraph keeps the old parameter order, and the sibling screens use it the same way. Still, the column meaning in the model needs a quick look. I also still need to check that StringUtils.encodeUrl encodes the same characters Urls.prepare did. Otherwise catalog and download URLs with spaces or non-ASCII names could change.

The edge cases worth keeping in mind are these. A non-200 response still goes down the IOException path. The error text in obj1 still replaces the view content. The wait animation is still hidden and stopped in the cleanup, whether the load succeeded or failed. After the load, item 4 still leaves the bar and item 15 is placed alone. setDownloadUrl still removes item 34 before deciding whether to offer it again. The unchanged imports of Container, MenuBar, TextPanel and Widget stay. Urls and WaitAnimation go, and Animation and StringUtils come in.

A test should first confirm the screen compiles together with the other migrated screens. Then it should exercise the flow. On entry only item 4 is in the bar and the loading paragraph is shown. A successful catalog with a differing version lists the description, changes and condition sections separated by single blank rows, followed by the linked dictionary name and its size. A catalog with nothing newer shows only the newest-version message. Activating the link runs command 34 and opens the encoded download URL. Leaving the screen detaches the view's document and listener.